In the contacts screen, a failed user search does nothing: the list keeps whatever results were there before and the query stays pending. Also, disabling more contacts after the list exists applies only the newest batch, so contacts disabled earlier can show as enabled again. Both should behave consistently.

When `usersHandler.searchUsers` fails, `onSearchFailed` checks that the activity is alive and then does nothing. The user sees stale results with no hint that the search ended. I want to clear `searchText`, enable the empty view on the contacts list, and show an empty result set built with `contactsAdapter.toSearchResults` from an empty list. This should happen only when `searchText` still equals the failed `query`. A late failure from an older query must not wipe results for a newer one.

Separately, `disableContacts` appends to `this.disabledContacts` but passes only the new argument to `getContactsList().setDisabled`. `setupList` passes the whole accumulated set. If `setDisabled` replaces rather than merges, earlier entries are lost, which is probably what happens, though I should confirm it. Passing the full field matches `setupList`. Tests should cover two successive disable calls keeping both sets disabled, a failure for the current query emptying the list, and a stale failure leaving it alone.